The calendar dialog fragment guards its inputs with calls like hu1.e(...) and hu1.f(...). These names say nothing about what is being checked, so a reader has to look up an unclearly named helper to learn that these are null checks on parameters and on returned values. Related classes have the same problem. I want these guards to read as what they are: standard Kotlin runtime null checks with descriptive names. The messages and the checks should stay the same, so behaviour does not change but the code becomes easier to read and maintain.

In BottomCalendarDialogFragment, four places rely on hu1. onCreateDialog calls hu1.e on the dialog returned by super, using the message "super.onCreateDialog(savedInstanceState)". onViewCreated calls hu1.f on view. onCreateView calls hu1.f on inflater. In the badge setup, hu1.e checks the application with the message "parentActivity.application". From how they are used, e guards a value an expression returned and f guards a non-null parameter. The helper's name and its one-letter methods make that hard to see.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullExpressionValue where e was called and checkNotNullParameter where f was called, keeping every message string exactly as it is. I'll also swap the import of com.ixvonix.lib.hu1 for the Intrinsics import. One option would be to keep a local wrapper and just rename its methods. I'd rather not add another project-specific layer when the Kotlin runtime already provides these exact functions. The project probably already depends on that runtime, since sibling code imports kotlin.Unit and kotlin.jvm.internal.Reflection.

The same cleanup belongs elsewhere. MultiClickListener and DailyTaskFragment also call hu1.f, hu1.n (before a throw null for an unset lateinit-style field) and hu1.a (an equality check). Those map to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. ViewClickDispatcher already goes through Intrinsics but with short names like f, e and a, so it needs the same renaming. Whether hu1 can be deleted afterwards depends on any remaining callers in files I haven't converted yet, and that still needs a look. Mixing the two forms in one file would undo the point, so each file should switch completely.

Behaviour should not change, and a test should pin that down. The dialog still disables cancel-on-outside-touch. The badge LiveData is still observed with the view lifecycle owner. A null view or inflater passed to these methods still fails fast, and the failure message still names the parameter. I should confirm that the exception type the Intrinsics methods throw matches what callers or existing tests expect. At minimum, the project must compile with no leftover references to hu1 in the converted files.